The urgent-contact screen misbehaves. Opened with an intent but no extras, it skips its normal setup instead of showing an empty form. Its delete button empties the contact name rather than the phone number. Saving shows no loading indicator while the request runs.

Today, when the intent carries no extras, the `onCreate` path returns as soon as `getExtras()` is null. Everything after it is skipped: reading `confirmStepBean` and `isPerfect`, and probably the title and read-only setup below. Rather than guard each later step, I substitute an empty `Bundle`. With it, `getSerializable` yields null and `isPerfect` falls back to false, so the screen takes its "new form" branch. I am applying the same treatment to the sibling certification screens so they behave consistently.

The `image_delete` click handler calls `setText("")` on `edit_urgent_name`, though the button probably belongs to the phone field. It should clear `edit_phone_number` instead.

`save()` posts without ever opening a loading dialog. I am calling `dialogUtil.showLoadingDialog` before the post, as the step-three save in `HomeAddressActivity` will also do. The base activity's `onDestroy` is gaining `dialogUtil.dismiss()`, so a dialog still open when the screen closes gets cleaned up.

Tests should check four things: launching with a bare intent gives an empty, editable form; the delete button clears only the phone number; a dialog is showing while the request is pending; and after an error response the dialog is dismissed and the server message is shown.